Building a single-element list is done through an unclear helper, fk8.R, in this bundle value type and in many other classes. The same goes for its array form, fk8.S, and for the equality check b36.t. Someone reading the code cannot tell what these calls do without opening the helper. The wanted outcome is that these spots call the standard Kotlin library functions directly, so the intent is obvious and the code relies on a well-known API. Behaviour must stay exactly as it is.

In BundleValueType, both the accumulating path and d(String) wrap a parsed value in a one-element list through fk8.R. When the previous value is null, the result is just that singleton. Otherwise the singleton is appended to the earlier list through v12.P0, so repeated keys accumulate values rather than replace them. This applies to type 0 (c58.l for booleans), type 1 (c58.b for ints) and the default string case. The long-array case goes through parseLongArray and does not use fk8.R at all. The helper's name hides that it is simply a list-of-one factory.

The fix is to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I am deliberately leaving v12.P0 alone, even though it probably does a plus/concat. Replacing it means checking its exact semantics, and that is a separate step. The same swap happens elsewhere: fk8.R becomes listOf in the other classes, fk8.S becomes the array overload of listOf, and b36.t becomes Intrinsics.areEqual. Before replacing each one, I want to confirm that the helper really is a plain listOf or areEqual equivalent. The main risk is null handling, or returning a mutable list where callers expect an immutable one.

A test should pin down that d returns a one-element list for types 0, 1 and default. It should also check that a second value for the same key yields a two-element list in insertion order, that a null previous value gives the singleton, and that type 2 output is unchanged.